The shared base activity and the card details view model are getting a more idiomatic API. The connectivity check becomes a call, and the bonus and capped loyalty objects become plain properties. The card details screen still uses the old forms, so it will no longer compile. It needs to be brought in line so that wallet release and the bonus and capped counters keep behaving exactly as they do today.

Today the fragment reads `(activity as BaseActivity).isConnected` as a property before calling `releaseWallet()` when the entered password matches the stored one. It also calls `viewModel.getBonusObject()` and `viewModel.getCappedObject()` in three places. Those are the `else if` that decides whether to walk the ride data, and the two branches that choose between the real counter value and "N/A" for `capped_counter` and the bonus text. Once `BaseActivity` exposes connectivity as a function and the view model exposes `bonusObject` and `cappedObject` as properties, those call sites will no longer resolve. The need here is purely to match the new signatures, not to change logic.

I'll switch the connectivity check to `isConnected()` and read `viewModel.bonusObject` and `viewModel.cappedObject` directly, passing them to `isBonusApplied` and `isCappedApplied` as before. The early return when both loyalty JSON values are null, the per-ride flag checks, and the "N/A" fallbacks are meant to stay untouched. I probably also need to look for other callers of `isConnected` and the old getters in the project so nothing else breaks. A test should pin down three things. The wallet is released only when connected, and the offline dialog is shown otherwise. The capped and bonus counters show real values when applied. Both show "N/A" when not applied.